The share action on the basket screen builds a File pointing at a hard-coded sdcard image path and turns it into a Uri, but the result is thrown away. Only the bundled drawable is attached. This dead code should go, so the share behaviour is clear and does not rely on a fixed external storage path.

In the share handler of Sepet, the code creates f1 from a fixed path under /sdcard/.KaloriSayar/.Images and calls Uri.fromFile on it. It never stores or uses the return value. The EXTRA_STREAM actually attached is uri1, parsed from the android.resource drawable shareimade. The existing comment admits that f1 is unused. The file line does no real work, yet it suggests the share depends on external storage and hard-codes an sdcard location.

I'm deleting the two lines and the comment rather than wiring f1 into the intent. Switching to the file would change what users share and would need storage access, which is not what I'm after here. With File gone nothing else in the class uses it, so the java.io.File import goes too. The Uri import stays because uri1 still needs it. Behaviour should not change. A check should confirm the share intent still carries the resource Uri as EXTRA_STREAM, along with the existing EXTRA_TEXT body.